After a vote is composed and cast in a chat, the vote details screen lets users see who voted, share the vote, and delete it. There is no working way to export the results. Users, mainly union staff, want to save a vote's outcome from the details screen's top-right menu as a spreadsheet on the phone. The file should hold the vote title, each option's vote count, and who picked it, and should land in a folder under DCIM named 省工会 where they can find it. A toast starting with "下载成功" should confirm the save.

Today the vote details screen's right-hand button (`rightBt`) opens a popup menu. The end-to-end flow in VoteTest covers voting, viewing members, sharing, and deleting through that menu, but nothing exports results. The popup layout probably already has a `btn_result` entry. I still need to check whether it does nothing or is only a stub. The need is a real export: build a spreadsheet from the vote data and write it to shared storage.

The export needs storage permission, so I gate it on `PermissionConstants.StoragePermissions.STORAGE` through the existing permission helper and don't add a separate request path. The file goes under `Environment.getExternalStorageDirectory()/DCIM/省工会`, creating the subfolder when it is missing. The test creates DCIM itself to match a phone, so the code should probably not depend on DCIM already existing beyond what mkdirs handles.

For writing I plan a lightweight xlsx library such as fastexcel, which also ships the reader the test uses. It is far smaller than POI on Android. The build file needs the writer dependency, and the reader goes in test scope. The sheet layout has to be fixed and simple. Row 0 holds a label in column 0 and the vote title in column 1. Row 1 is a header. Then comes one row per option: option text, count, and the comma-joined voter names. An option with no voters has an empty third cell, so the test only checks the first two cells of that row.

Edge cases: permission denied should give a message and write no file. The write runs off the main thread, and the toast is posted afterward. That is why the test uses `await` on the latest toast text. Exporting twice may produce duplicate names, so I put a timestamp or the vote id in the filename.

The test should pin down several things. Exactly one file appears in DCIM/省工会. The success toast starts with "下载成功". Cell (0,1) is the title "周末团建去哪". Row 2 reads "爬山 1 张三". Row 3 starts with "看电影 0". The test runs before deletion, so the vote data is still available when the export happens.